The goods-selling screen imports shared types from several unclear, single-letter or scattered packages. The worst case is the order type, which exists in many duplicate packages across the codebase. The goal is for this screen, like the rest of the app, to import each shared type from one stable, meaningful place. This stops the copies of the same concept from drifting apart and makes the code easier to follow.

Right now this file pulls PagingItemBinder and TransferState from Cg, OrderListener from Fa, InspectionThumbnailManager from Lg, and OrderType from sb, while other files get "the same" OrderType from orders, trade, market, common, app.order, app.market.type and elsewhere. The sell-order display mode comes from app.goods.selling. Because so many packages define the type, two screens can disagree on the values or on the JSON names. I'm consolidating the order type into one order.OrderType whose values carry the server strings and Moshi @Json names. The display mode is moving to display.SellingDisplayMode.

Here I only change imports. I point paging at app.paging, the listener at app.order.callback, thumbnails at app.like, and OrderType at order. I import SellingDisplayMode under the alias MarketSingleGoodsSellingDisplayMode so every use in the body stays as it is. I'm leaving sb.SellingType, Hg, Kg and qb alone for now. Widening scope means risk.

Before I land this, I still need to check two things. The constants this screen uses, such as SELL and RENT, must exist on the new enum. Any serialized value must match the strings the server sends. The display mode's values selling_list and selling_grid must also match the saved setting, or users lose their chosen layout.

Tests should parse each OrderType JSON string into the right constant and map both display-mode values back correctly.